The collage editor's layout strip doesn't change the layout. Tapping any thumbnail rebuilds the collage with the same single layout for that photo count, and only the margin variant changes. Each thumbnail should inflate its own layout for the current photo count.

The gallery background button also misbehaves after a cell's photo has been replaced. It can reuse the replaced photo as the blurred background instead of opening the picker. A background pick and a cell replacement can also be confused with each other. The background button should always open the picker, and each result should go only to what asked for it.

Today `LAYOUTS` holds one layout resource per photo count, and `showCollage` always inflates `LAYOUTS[canvasHolder.ordinal()]`. When the strip is in mode 2, the click handler stores `layoutMode = position` and calls `showCollage(true)`. But `layoutMode` never affects which layout gets inflated. It only steers the margin handling afterwards. So every thumbnail gives the same arrangement, which explains the reported behaviour.

The layouts already follow a naming pattern: single1, two1 and so on up to eight, each with a `_fragment_layout` suffix and more numbered variants per count. So I can turn `LAYOUTS` into an array of base names ("single" through "eight"). `showCollage` then resolves `<name><layoutMode + 1>_fragment_layout` through `getResources().getIdentifier` with the "layout" type and the package name. The alternative is a two-dimensional int table of R.layout references, which would be long and easy to get out of step. A name pattern keeps the mapping to one line, at the cost of a runtime lookup. The risk is that `getIdentifier` returns 0 for a name that doesn't exist. That happens if the strip offers more thumbnails for a count than there are numbered layouts (the comment I'll write names single1..single15, two1..two15, up to eight18). I still need to check that the strip's item count per photo count matches those ranges. I'll also keep the `LAYOUT_ICONS` array as it is.

The background problem comes from shared state. `applyGalleryBackground` opens the picker only when `selectedUri` is null, and then sets a `galleryBackground` flag and starts the picker with `REQUEST_REPLACE` (2001). `onActivityResult` handles 2001 by storing `selectedUri` and then branching on `galleryBackground`. `onShow` clears the flag before a cell replacement. So after a replacement, `selectedUri` still points at the photo the user put in the cell. Pressing the background button (case 2) then skips the picker and blurs that photo behind the cells. The flag is also fragile, because its meaning depends on which path ran last.

I'll give the background pick its own request code, `REQUEST_BACKGROUND` = 2002. `onActivityResult` will share the uri/path parsing for both codes and decide by `requestCode` rather than by the flag, so the flag and its resets in `onShow` and `applyGalleryBackground` can go. In the button handler I'll set `selectedUri = null` before calling `applyGalleryBackground`. The button then always opens the picker. When the result comes back, `applyGalleryBackground` runs again with the freshly picked uri and applies it.

Some edge cases remain. A null or missing uri still makes the result handler return early, as before. The replace path keeps 2001, so anything that expects that code keeps working. Clearing `selectedUri` only happens on the button press, so the second call of `applyGalleryBackground` after a pick still sees the new uri. Other code that reads `galleryBackground` would break when the field goes, so I need to search for remaining uses. The field declaration probably goes too.

Tests should pin down both fixes. For the background, I'd replace the second cell with a green photo first, then press the background button. The next started activity should be the picker with request code 2002, and nothing should be applied from the old uri yet. Answering that pick should set the blurred background and leave the cells alone. Factoring the existing replace test into reusable helpers makes this easy: replacing the second cell with green, building a picker result, and the save-and-wait-for-share step. The replace helper should keep asserting request code 2001. For the layout strip, picking different thumbnails should inflate different fragment layouts for the same photo count.